The notifications ViewExpander sends when a view expands or collapses are named for view geometry, not for what consumers act on. Plain PlayerCallback implementers respond to expand and collapse as playback starting and stopping. ViewSizeListeners use the events to show or hide their controls. The callbacks should say that directly, so implementers no longer map geometry events to their real meaning themselves.

Today ViewExpander's collapse path sets expanded to false and then walks callbacks. A callback that is also a ViewSizeListener gets onViewCollapsed(view). Any other callback gets onCollapse(). After that, every entry in listeners gets onViewCollapsed(view). The expand path does the same with expanded set to true, onViewExpanded and onExpand. I want to rename the methods, not restructure this dispatch. PlayerCallback's onCollapse and onExpand become onPlaybackStopped and onPlaybackStarted. ViewSizeListener's onViewCollapsed and onViewExpanded become shouldHideControls and shouldShowControls. The inline comment that names onCollapse has to follow the rename.

The dispatch order and the rule that one callback never receives both kinds of event stay as they are. So do the timing of the expanded update and the order of callbacks before listeners. The interfaces themselves and every implementer and caller elsewhere need the same renames, and I still need to check each of them. Tests should pin three things. A plain callback receives only onPlaybackStarted or onPlaybackStopped. A callback that is also a ViewSizeListener receives only the controls method. Listeners are notified after callbacks, and only once expanded already has its new value.